The helper the gauge and home-card factories call to compute the gauge's starting value has a misleading name. The name says it clamps a driven distance, yet it reads the discount's rounded discount and bounds it between 0 and the given maximum. Anyone reading the prospect gauge builders, including the comments that tell maintainers to keep the min value and the title in step, is led to think the gauge starts from kilometres driven. The helper's name, its documentation and every reference to it should describe what it actually returns. Displayed values must not change.

Right now `DrivingMetrics.clampDrivenDistance(Discount, int)` takes `discount.getRoundedDiscount()`, or 0 when the discount is null, into a local called `drivenDistance`. It returns 0 if that value is negative and otherwise `Math.min(value, max)`. Its javadoc only says it returns a value that is at the most max. Nothing in the body involves distance. The name and the local were probably left over when the source value changed, or they were never accurate.

In this factory the helper feeds `withMinValue` on the discount indicator in several prospect builders, always with 10, and 10 is also passed to `withCounter`. In `buildLessThan300KmsMoreThan21DaysGauge` the same call is also turned into text with `String.valueOf` and placed in the home-screen title string. The comments there say to keep the title call and the min-value call in step. One of those comments names the function, so it passes the misleading name on to anyone who edits this code. This is worse in a method whose name mentions kilometres: a reader could easily assume the title shows a distance, when it shows a clamped discount.

I'll rename the helper to `clampRoundedDiscount`. I'll also rename its local to `roundedDiscount` and make the javadoc say it returns the rounded discount, from 0 to at the most max. I considered keeping the old name and only fixing the javadoc, but the call sites and the in-line comments are where people actually read it. A comment-only fix leaves every builder still saying "driven distance". Adding a second, correctly named method and deprecating the old one is also unnecessary. As far as I know, the callers are our own factories, though I should search the project to confirm nothing else refers to the old name. The logic itself stays exactly as it is: same null handling, same lower bound of 0, same `Math.min` against max.

The home card factory also calls the helper, with 30, for both `withMinValue` and the gauge label. Its comment already explains that the clamp reads `getRoundedDiscount()` while the description text uses the driven distance. Those call sites need the same rename, or the build breaks. In this file I'll update every call with 10, plus the three comments that mention the old name: the two "keep in step" notes and the javadoc on `buildLessThan300KmsMoreThan21DaysGauge`. The comments' meaning holds unchanged. Only the name they cite changes. I should also check whether any tests, string resources or docs mention `clampDrivenDistance`.

The edge cases are the ones the body already handles, and none change. A null discount yields 0. A negative rounded discount yields 0. A value above max is capped at max, so 42 becomes 30 in the home card. A value within range passes through unchanged. The title in the under-300-km variant is still the decimal string of that same integer, so it keeps matching the gauge's min value.

A unit test on `clampRoundedDiscount` should pin these cases down: null gives 0; a negative rounded discount gives 0; a value above max gives max; a value at or below max gives that value. A factory-level test for the under-300-km builder should assert that the indicator's min value and the number embedded in the home-screen title are equal for a given discount. That equality is exactly what the comments ask maintainers to preserve.